The customer waiting/tipping screen in the bidding flow no longer builds against the shared helpers it uses. Preference flags, the app context, the loading dialog, the view-model delegate, the trip-status stream and the fare-formatting helpers have all changed shape. The screen also still needs two things: the rotating booking messages must keep advancing on their timer, and the tip bid result must be handled. A passenger should see the messages cycle, never a blank or crashing message when a translation is missing, and a confirmed tip should update the fare and restart the bid timer.

Right now the fragment reads things that are no longer there. It reads `PreferenceStore.isFirstBookingMessageShown` and `isBidsShown` as properties, `PassengerApp.appContext` as a property, and calls `DialogManager.showLoadingDialog` directly. It observes `tripStatus` on the booking detail view model and calls `addPercentage` and `formatInteger` as extension functions on `Int` and `String`. It also builds that view model with a bare `lazyFragmentViewModel()`. The companion files around it are moving the same way. Other screens now call `PassengerApp.getAppContext()`, getter functions on view models and `CommonUtils.addPercentage(value, tax)` as a plain function. So the first job is to bring this fragment in line, not to add shims that keep the old shapes alive.

Most of that is mechanical. The flags become function calls. The context comes from `getAppContext()`, and the dialog goes through `DialogManager.INSTANCE`. The trip-status observer switches to `tripStatusResponse`, keeping the same non-null `data` check before it rebuilds the tipping wheel. The sales-tax loop and the fare-wheel labels use the plain helper forms. The view-model delegate now gets `ScheduledBookingDetailViewModel::class` explicitly, and I should probably confirm that `lazyFragmentViewModel` still resolves a shared instance the way it did.

One behaviour change comes in with the types. The message text (`messageEn`/`messageUr`) is nullable now, and the function that picks the next message returns a `String`. I'll wrap the language choice and fall back to an empty string. A missing translation then blanks the label for one cycle rather than failing to compile or throwing. The index logic before it stays the same, including its reliance on at least two messages once the first-message flag is set.

The fragment also needs its countdown timer and its bid callback. I'll write them as private nested classes that hold the fragment, rather than anonymous objects. That keeps the handlers small and named, and the recursion is easy to read: each finish schedules the next message through `startCountdown`, `currentMessageTime` and `advanceMessage`. The code around it probably already uses these, and I need to check they exist with those shapes. The timer ticks every second but does nothing on tick. When it finishes, it must bail out if the fragment is no longer added or `binding` was never initialised. A timer that outlives the view would otherwise write to a dead binding. When there is no configured time it falls back to 15 seconds.

The bid callback implements `ResponseCallback<BaseResponse>`. On success it dismisses the loading dialog, calls `updateFareAfterTrip` so the stored tipping fare grows by the chosen rate, and calls `postStartTimer`. On failure it dismisses the dialog and toasts the server message with the app context. The dialog must close on both paths, because confirm opens it just before `bidOnTrip`. I still need to check that `bidOnTrip` takes this callback type and that `updateFareAfterTrip` and `postStartTimer` are reachable from the nested class.

For tests, I want to pin down four things. A timer finishing after the fragment is detached leaves the label untouched and schedules nothing. A message with a null translation in the current language yields an empty string. A successful bid dismisses the dialog, adds the rate to `fareAfterTripCreation` and restarts the timer. A failed bid dismisses the dialog and shows the message without touching the stored fare. A compile check of the whole module also matters, since the other screens are changing in step.